Visibility calls in BottleReportAdapter's note handling, and in the other adapters and screens, pass the raw integers 8 and 0. Readers have to remember what those numbers mean. Express them with the named Android visibility states so the intent can be read at a glance and mistakes are less likely.

In BottleReportAdapter, the code checks whether reportEntity.getNote() is null or empty. If it is, bottleViewHolder.noteText gets setVisibility(8). Otherwise the note is set as its text and it gets setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so behaviour is already correct. The trouble is that the bare integers hide that, and a reader could easily take 8 for INVISIBLE. I'll swap in the View constants. They compile to the same values, so nothing changes at runtime, and I don't need new helpers or wrappers for a change this small. I should check that android.view.View is imported in each file I touch.

The same pattern shows up across the project: PrivateNoteAdapter, ParentContactAdapter, ReflectionsAdapter, TimelineAdapter, NotTaggedAdapter, DocumentMediaAdapter, the report list screens and AddChildToggleListener. I'll update them together so the style is consistent. AddChildToggleListener still compares getVisibility() == 0, and that comparison probably deserves the same cleanup. No new tests are needed, but the existing note show/hide behaviour should stay covered.